When the IM connect fails, because the token request errors even after retries or the connection itself fails, every later connect attempt silently returns empty until a disconnect happens. A failed attempt should let the app try connecting again right away, without an explicit disconnect first.

Right now the connect path sets `connecting = true` before it asks for the token. It then builds a chain: a cached `im_token` if one exists, otherwise `tokenRequest.request().retry(3)`. That chain is flat-mapped into `connectObservable` and passed through `catchError(false)`. The flag is meant to make overlapping calls return `Observable.empty()`. Only `disconnect2` clears it, though, so after any failure the guard stays up. From then on every call returns empty even though nothing is connecting.

The fix is to reset `connecting` to false when the stream errors. I put a `doOnError` right before `catchError(false)`, because `catchError` probably turns the error into a plain value, and after that point the failure can no longer be seen. Putting it there covers both a failed token request and a failed `connectObservable`. The success path does not change, so `connecting` still stays true after a successful connect until `disconnect2`. I also update the comment to match. A test should check that a call after a failed request or connect goes ahead and does not return empty, and that a call overlapping an attempt still in progress still returns empty.